The CFML file-object functions (FileOpen, FileRead, FileReadLine, FileWrite and related) work only on files on the local disk. When a script opens a virtual path such as an s3:// or ram:// URL, the open fails, because the path is handed straight to the local file system. Other file functions already accept these virtual paths. FileOpen should do so too: reading should return the stored content, and writing or appending should land in the virtual file once it is closed. Then scripts behave the same whatever storage backs a path.

Today the constructor of FileStreamWrapper builds a RandomAccessFile directly from filepath. It opens "r" for the read modes and "rw" otherwise, then truncates for "write" or seeks to the end for "append". A path like s3://bucket/key means nothing to RandomAccessFile, so virtual files fail at open. The rest of the class reads, writes, seeks and takes line reads through that one RandomAccessFile. I want to keep that path intact instead of building a second, stream-based code path that can't seek.

So when VFSFileFactory.checkIfVFile says the path is virtual, I create a temp file and keep it in a new field, local. I copy the virtual content into it when reading, or when writing or appending to an object that already exists. Then I point the RandomAccessFile at the temp path. Copying for existing objects in write mode is harmless, because setLength(0) truncates right after. For append it is required. If a read-mode open hits a missing object, the input stream probably throws, and that should surface like a missing local file. That failure path still needs a look, since the temp file may be left behind there.

On close, for non-read modes only, I stream the local copy back through VFSFileFactory.getOutputStream and delete the temp file in the finally block. The write-back only happens while file is still non-null, so a second close doesn't upload again. An IOException during upload wraps into FileStreamException like close errors do now. The S3 page test should prove a round trip: write to an S3 object through FileOpen, then open it again and read it back. It expects "opened=second note!;" next to the existing read result.